ToolsFragment no longer compiles against the current base and scenes libraries. The old ContextHolder utility import is gone, ToolsViewModel is not resolved, and the shared recycler layout binding has no `container` view. The screen should build again and keep setting its content background colour.

ToolsFragment currently imports ContextHolder from the base lib's util package. That import no longer resolves, and the app component holder's BaseAppComponent now fills that role. The fragment's generic parameter ToolsViewModel also needs an explicit import from the scenes model package. Inside `mBinding.content.run`, the code sets a background colour on `container`. The ConstraintRecyclerBinding content layout probably exposes that root view as `contentLayout` now, and I still need to check this against the layout. Other modules are moving to renamed APIs in the same way, for example `selectedScene` and `checkAndNavigate`, so this is part of a wider migration.

I could rewrite every ContextHolder call site, but aliasing BaseAppComponent as ContextHolder in the import keeps the rest of the fragment untouched. That only works if the members it uses exist on BaseAppComponent, so I still need to check those. The colour value and the toolbar setup stay as they are. A build of the module plus a quick look at the tools screen should confirm that the background colour still applies to the content area.